When a laser clears a puzzle whose blocks include an anvil, the anvil should fall from where the puzzle ended. If it reaches the baseline, the player should lose a life. Today nothing checks this. A regression could quietly let anvils vanish or cost no life.

The LaserBeamTest scenarios already set up a laser under the right mirror and spawn puzzles, but none covers what an ended puzzle does with an anvil block. I want a test that builds a small puzzle from ANV, NUL and COR at (1, -7). It places a LightningRod at the bottom centre of the board, using LayoutConstants.originX plus half of boardSize, at originY. It restarts the LifeManager with 2 lives. After 40 frames the puzzle should be ended and exactly one entity should be in the "falling anvil" group.

The laser could keep pushing the anvil, so the test then sends "Laser off" on LaserGun.INPUT_TAG and restores default gravity with GravityBehavior.useDefaultGravity(). That way the fall is plain gravity. After 600 more frames the test should find a "reached_baseline" message and stackCount dropped from 2 to 1, which pins that exactly one life is lost. The imports for GameContext, LaserGun, LightningRod, Puzzle2 and LifeManager probably need a check in this file.